In the yes/no/NA question widget, the compound padding dimension is read into a floating-point local. Every one of the twelve padding arguments for the three buttons then has to be cast back to an integer. The resource lookup already returns whole pixels, so the float only adds noise to the code. It also invites mistakes when the padding code is copied or changed. The padding should be held in the type that the lookup returns and that the padding setter takes. What the buttons look like on screen must not change.

Right now addAnswerGui calls getDimensionPixelSize for R.dimen.compound_padding and stores the result in a float named cp. The yes, no and optional NA buttons each call setPadding with (int)cp on all four sides. getDimensionPixelSize already returns a rounded int, so widening it to float and then narrowing it back gives the same value every time. The casts are pure clutter.

The simplest fix is to declare cp as int and pass it straight to setPadding for each button. Another route would be to switch to getDimension, which really does return a float, and keep the casts. That would be worse. getDimension does not round the way getDimensionPixelSize does, so the casts would truncate instead, and the padding could drop by a pixel on some densities. That is a visible change, which I want to avoid. Keeping getDimensionPixelSize and matching the local's type to its return keeps the pixel values exactly as they are now.

There are no tricky edge cases. The NA button is still built only inside the allowNA branch, and all its other calls stay as they are. All buttons are still created once behind the created flag. Nothing else in the method uses cp as a float, so no other code needs to change. Since the behaviour is the same, a test would at most check that each created button reports the same padding on every side, equal to the compound_padding pixel size. A check that the layout looks the same as before is probably enough.